Lyric timestamps like "[01:57.90" are parsed wrong. The fractional part is treated as milliseconds, so ".90" becomes 90 ms when it should be 900 ms. Lines then show at the wrong moment. LRC timestamps with one, two or three fractional digits should all come out to the correct millisecond values.

calculateTimes in LyricSetenceJson splits the seconds part on the dot. It adds whole seconds times 1000 and then adds the fractional digits as a plain integer. The comment there calls "10" 10ms, and the Javadoc works "[01:57.90" out to 117090. That is wrong. LRC fractions are usually hundredths, so ".90" means 900 ms and the result should be 117900. Some files use tenths or full milliseconds, so a single fixed multiplier would fix one format and break the others.

I will scale by how many digits the trimmed fraction has. One digit is multiplied by 100, two by 10, and three or more are taken as they are. Parsing is still done with Integer.parseInt, so leading zeros like ".05" give 50 ms. I will update the Javadoc example and the inline comment to match. Tests should check ".9", ".90", ".900" and ".05", and that the no-colon case still returns -1.